The password show/hide toggle on the login screen sets the field's input type using raw hex numbers, so nobody can tell which mode each branch means. The code should state these modes by name, with exactly the same behaviour, so it can be read and maintained.

In LoginActivity, the click handler on bt_clear_userpwd does two things when the password field isn't blank. It flips et_usepwd between 0x00000010 and 0x00000081 and uses FLAGS to track the state. It also swaps the pwd_visible and pwd_invisible drawables. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x10 is the bit value of TYPE_TEXT_VARIATION_URI. I'll write the constants so they equal the current numbers bit for bit. That way this stays a readability change and not a behaviour change. The "visible" value carries no class bit. That may deserve its own look, but I won't fold it in here.

The same cleanup is going into other files, swapping SDK 19 for KITKAT and Toast duration 0 for LENGTH_SHORT. So the approach matches across the project. Only the android.text.InputType import is needed. A test should toggle twice and check that the input type ends up as each original numeric value and the drawable changes to match.